The ChannelUser JSON adapter is hard to read and review because its calls go through short, opaque names. Examples are Intrinsics.f and Intrinsics.e, reader and writer calls such as d, u, k, n, i0, t0, y0 and g, and SetsKt.b and Util.c. A maintainer cannot tell what is being called without looking it up. I want every call to use its descriptive Moshi or Kotlin name, and the sibling adapters to get the same treatment. Serialization and parsing must behave exactly as they do now: same keys, same order, same handling of missing and unknown keys.

The adapter keeps one String adapter, looked up under the property name "userId" and shared by all three fields. toJson null-checks the writer and fails on a null value with a message that says to wrap the adapter in nullSafe. It then opens an object, writes the keys "user", "role" and "providerId" in that order, and closes the object. fromJson opens the object and loops while the reader has more entries. For each entry it selects the name against the options. An index of -1 skips both name and value. Any other index stores the field and clears its bit in a mask that starts at -1. After closing the object, a mask of -8 means all three keys were read and the plain constructor is used. Any other mask goes to a cached reflective constructor that takes an int mask and a constructor marker, so the missing fields get their defaults.

The logic is fine. What makes it hard to work with is that nearly every library call is hidden behind a one- or two-letter name. Intrinsics.f and Intrinsics.e, SetsKt.b, Util.c, and the reader and writer methods d, u, k, n, i0, t0, y0 and g say nothing about what they do. A reader has to know that d opens an object on both the reader and the writer, while the object is closed by k on the writer and by g on the reader. Easy slips like that are why I want the real names in place.

I am only renaming the calls and leaving the structure alone. The if/else chain over the index and the bitmask arithmetic could be turned into a switch or written more idiomatically. But touching the control flow would change a piece that already works, in a change whose goal is readability. The mapping I use is: checkNotNullParameter and checkNotNullExpressionValue for f and e; beginObject, name and endObject on the writer; beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; emptySet for SetsKt.b; and DEFAULT_CONSTRUCTOR_MARKER for Util.c.

Each pair has to match exactly, and that is where the edge cases are. If t0 and y0 were swapped, or g were confused with something other than endObject, unknown keys or object closing would break, and only at runtime. The diagnostic strings passed to checkNotNullExpressionValue, including their \u2026 ellipses, stay as they are. The key names, the mask values -1, -2 and -8, and the five-argument reflective lookup with Integer.TYPE also stay unchanged.

The same renaming has to be applied to the sibling adapters so the code base reads consistently: Profile, Social, ControlRoomInitRequest, and probably others. The Social adapter also switches its youtube getter to getYoutube_url, so I need to confirm that accessor matches the Social model. I should also check that every renamed method exists with a matching signature in the Moshi and Kotlin stdlib versions the project builds against.

A test should pin the behaviour from both directions. Serializing a ChannelUser must produce an object whose keys appear in the order user, role, providerId. Parsing a complete object must return equal values. Parsing an object with an extra unknown key must ignore that key. Parsing an object that lacks one of the keys must go through the defaults constructor and still succeed. Finally, serializing a null value must fail with the existing nullSafe message.